The main activity has accumulated several lint warnings and small inconsistencies. It has redundant casts, and one debug log uses a hard-coded tag string instead of the class's usual tag. The splash screen is launched with a bare numeric request code rather than the project's shared constant. A single-use local variable is also named like a constant. These make the code noisier, and they risk the splash request code drifting out of sync with whatever checks it. The goal is a tidy-up that leaves runtime behaviour unchanged, apart from the one log line now appearing under the activity's standard tag.

The activity does several things that work but are untidy. `RESYNC_BUTTON_ENABLE_DELAY` casts `1000` to `int`, which is already an int, so the cast does nothing. In three places the result of `findViewById(R.id.version_num_text_view)` is cast to `TextView`: `setVersionLabel`, `updateVersionLabel` and `onProDisabled`. The connection-status debug message is logged with the literal tag "bravalia.pw". Elsewhere the class logs with `TAG` or `IAP_TAG`. `startSplashScreen` passes the literal 1414 as its request code. When sending preferences to the watch, a local `String AUTO_FONT_COLOR` holds a preference key that is used only once.

The main need is consistency. The literal 1414 matters most, because whatever handles the splash screen's result has to compare against the same number. I want the launch to use `CommonDefs.SPLASHSCREEN_RESULT_CODE` so both sides share one definition. Before switching, I still need to confirm that this constant exists and equals 1414, and that the result handling already uses it. If it does not, the splash result would stop being recognised.

For the casts, I rely on the generic `findViewById` that infers its return type. This should be fine as long as the compile SDK or support library provides that signature, which the build probably does. Assigning to a `TextView` keeps the type identical, so the null check in `onProDisabled` is unaffected.

For the log line, I use `TAG`, which the class already uses for its verbose logging. This does change which tag the message appears under. Anyone filtering logcat on "bravalia.pw" would need to adjust, though it is only gated debug output. For the font colour key I inline the string "com.bravalia.photowear.fontcolorauto" into the `getBoolean` call. An upper-case local looks like a class constant, so it misleads readers. Promoting it to a real field would be another option, but it is used only once and the neighbouring preference keys are all inline literals, so inlining matches the surrounding style. The key text stays exactly the same, so stored preferences are still read correctly.

Testing should pin down that behaviour is unchanged. Launching and returning from the splash screen should still trigger the same result handling. The version label should still update both normally and when pro items are disabled. With auto font colour on, the watch should still get `fontcolorauto`; with it off, it should get `fontcolor` with the stored value. The resync button delay should still be 30 seconds.